The Phone test helper has three key methods, key, press and release. Each repeats the same boilerplate: post a Runnable to the UI thread, call the key handlers, then flush. Any fix to how key events are delivered has to be made three times. Collapse the duplication while keeping each method's behaviour exactly as it is now. Also tidy the import block.

Right now key, press and release each build their own anonymous Runnable, hand it to ui(), and then call flush(). key calls access.keyPressed then access.keyReleased. press calls only keyPressed. release calls only keyReleased. They differ only in which of the two calls run, so I'll give them one private helper that takes the code plus two booleans for pressed and released. Inside the Runnable it calls keyPressed if pressed, then keyReleased if released, and flush() runs once after the ui() call. The order stays press-before-release, so key still gives the emulator's sequence of both events inside a single UI task, not two separate ones. That keeps timing identical to today.

Only the helper captures the parameters, so the public methods' parameters no longer need to be final. The stray java.io.File import moves up into sorted order. Existing tests that use key, press and release should pass unchanged. A useful check is that key still delivers both events, pressed first.